The candidate screen's state can show stale or jumbled data: older remote fetches still emit after newer local changes come in. Also, when uploading a photo to the server fails, its pending-send record is left behind. The screen should always reflect the latest state, and failed sends should not linger.

The candidate state observable combines the photo DAO stream, `photoViewsCountObservable` and others through `combineCandidateState`. It then uses `flatMap` to call `getCandidateRemoteDataObservable` whenever the token is non-blank, `remoteId` > 0 and the candidate is not deleted. With `flatMap`, every upstream emission keeps its remote request alive. A slow response for an old state can therefore arrive after a newer one, and `mergeCandidateState` then merges remote data into an outdated local state. Using `switchMap` disposes the previous inner request whenever a new combined state arrives, so only the latest state is merged. This needs to be checked: the remote observable must tolerate being cancelled mid-flight.

In the upload path, `flatMapCompletable` runs `sendPhotoToServer` for each `sendPhoto`. On error, the send record is never cleaned up. I want to run `removeSendPhoto(sendPhoto)` and then re-emit the original error with `onErrorResumeNext`. That way `doOnError` still calls `onPhotoSendError` as before. Tests should pin down three things: a superseded state's remote result is dropped, a failed send removes its record, and the error still reaches `onPhotoSendError`.